The text-sniffing helper that checks whether a buffer looks like text is written against unclear names (xv.g_2, e, g, t, p0) instead of the okio Buffer API. It should work on okio.Buffer with its readable methods. Separately, the when expression in Pairing.withCreds should fail loudly on any unhandled case.

Right now looksLikeText1 is an extension on a type named xv.g_2 whose members are e, g, t and p0. These are unclear names, and they seem to correspond to the okio Buffer size, copy, exhausted and UTF-8 code point reads. I am retargeting it to okio.Buffer: size becomes this.size, the copy becomes copyTo(candidateBytes, 0, …), the end check becomes exhausted(), and the read becomes readUtf8CodePoint(). The logic keeps its shape. It copies at most 64 bytes, checks at most 16 code points, and stops early on exhaustion or on a failed check. Any ISO control character that is not whitespace fails the check. Every caller of looksLikeText1 still needs a look, since the receiver type changes.

In Pairing.withCreds I add an else branch that throws NoWhenBranchMatchedException. That way any pairing kind the branches don't cover fails explicitly and doesn't fall through silently. Tests should pin down a few cases: plain ASCII and multibyte UTF-8 pass, tab/newline/CR pass, and a control byte inside the first code points fails. An empty buffer should return true. A control byte beyond 64 bytes should be ignored.